In the published-items list adapter, the follow and unfollow actions each carry their own inline request callback. The two callbacks are identical except for the value they write to the item's follow flag. Both set the flag and refresh the list only after the server reports success. The duplication makes the follow behaviour easy to let drift apart when one path is edited and the other is not. The code should define this success-only update once, shared by both paths, and user-visible behaviour must not change.

Right now `createItemView` sets up two requests against `ApiConfig.followUserUrl`. The unfollow path runs inside a confirmation dialog's click handler. The follow path builds its `ApiRequest` with the "0/" prefix plus `item.authorId`. Each one passes an anonymous `RequestCallback` to `RequestManager.getInstance().sendRequest`. The `onStart` and `onFailure` methods are empty. `onSuccess` sets `item.follow` to false or true and then calls `notifyDataSetChanged()`. The comment above the unfollow call explains the reason: the icon should only change once the server agrees. That rule is currently enforced twice, by copy.

I'll add a private helper on the adapter that takes the `PublishedItem` and the target boolean and returns the callback. Each call site then becomes a single line. The item goes in as a final parameter. The helper is a member, so `notifyDataSetChanged()` resolves to the adapter exactly as it does from the anonymous classes now. I'm not building a single "toggle follow" method that also constructs the request. The two requests are built differently: the unfollow one is built inside the dialog handler and its URL construction isn't visible here, while the follow one posts a placeholder "null" param. The statistics calls also differ per path. Sharing only the callback keeps each request path exactly as it is.

Behaviour has to stay the same. On failure nothing changes and the icon keeps its old state, because the failure branch stays empty. A rapid double tap still sends two requests, and whichever succeeds last wins. I'm not addressing that here. No other file needs to change. A test should check three things: a successful unfollow response sets `follow` to false and triggers a redraw, a successful follow response sets it to true, and a failure response leaves `follow` untouched with no redraw.